The MNCProduct model is being reworked so that title, default image URL, bid status, promotion price and short description are read through accessor functions (getTitle(), getDefaultImageUrl(), isBid(), and so on). The auction new-arrival item view holder and other screens still read them as properties, so they stop compiling. They need updating to bind the same content as before.

Right now AucNewArrivalItemViewHolder reads product.defaultImageUrl for the image load, product.title for tvTitle, and product.isBid to choose between bidTagSpec and directBuyTagSpec. Once MNCProduct exposes these as functions, that property syntax no longer resolves. I could add property-style wrappers on MNCProduct to keep callers untouched, but that leaves two ways to read each field. Calling the accessors directly keeps one path and matches the other callers I'm updating. Those include RecommendProductViewHolder, the seller booth adapter, both similar-product mappers, the editor-pick delegate, the AI magazine model, the combo pack use case and the sales chart mapping.

Behaviour must not change. isAdultProduct, options and id stay as properties here. The tag is still hidden when options is empty, but its spec is set either way. The image load still receives the adult flag. A test should check that a bid product gets bidTagSpec and a non-bid one gets directBuyTagSpec, and that the title and image URL are bound unchanged.